In the study log tree, a handout (PDF) node shows an "enter homework" entry when it has homework, but tapping it does nothing. Its format line and the question-set's suggested answer time also sometimes fail to appear. Tapping should open the homework, and both info lines should always be visible.

The binder reuses one view holder for several node kinds. In the PDF branch it sets studyTimeText to "格式：PDF", and when detail.isHasHomeWork is true it makes enterHomeWorkText visible. No click listener is ever attached there, so the visible entry is dead. Because holders are recycled, studyTimeText may have been hidden by another branch. That branch still needs a look, but if so, this row keeps the hidden state even though it just set the text. The question-set branch has the same gap: it sets the answer-time text without forcing the view visible.

My fix is to set studyTimeText to VISIBLE in both branches, next to where its text is set. That follows how timeLengthText is already handled in the question-set branch. In the homework case I attach a listener that calls mItemClick?.clickTaskHomeWork(model). That callback is probably already declared on the click interface; I should confirm it exists and that its implementer opens the homework screen. The listener is only set when the view is visible. A recycled holder in the GONE branch might keep a stale listener, but that view can't be tapped, so it is harmless. A test should bind a PDF node with homework, tap the entry and check that the callback gets this node. It should also bind rows after a hidden state and check that studyTimeText shows.